The shared static helper class that handles logging and other app-wide utilities has unreadable names, for the class itself, its fields and its methods. Every caller, including the network monitor, the privacy manager, the API response converter and the UI helper, ends up with call sites nobody can read or search for. The class and its members should have meaningful names, and all callers should use them, with logging behaviour unchanged.

The network monitor currently logs through static calls on the helper class: one call for plain debug messages, about the missing internet capability, the unvalidated network and state updates, and another for errors with a throwable, when the connection check fails. Those names say nothing about what they do. You have to open the helper to learn that one calls Logger.d and the other Logger.e, and that both are gated on the logEnabled flag. I'm renaming the class to AppUtils and its members to what they actually are: d and e overloads for logging, and buildConfigClass, buildConfigSearched, sharedPreferences and cachedProcessName for the fields. I'm keeping the package as it is so that imports only change in the simple class name and no other file has to move.

I'm using short overloaded names d, e and w instead of longer descriptive ones. They mirror the Logger calls they wrap, and overloading on (message), (tag, message) and (message, throwable) makes call sites read naturally from both Java and Kotlin, since the methods are @JvmStatic. Every caller has to be updated at the same time: this Java class, the Kotlin objects that use the fully qualified name with backtick-quoted identifiers, and probably more files. A compile of the whole project is the real check, because any missed reference fails to resolve. Behaviour has to stay identical. The log messages, the logEnabled gate, and the state-change-only event posting in the monitor are all untouched. A quick test should confirm that d and e still log only when logEnabled is true.